In the result handling of OperationTimeChooseActivity, the fixed-times case stores the value read from the result bundle in a local variable called `obj`. The name says nothing about what it holds, so the branch is harder to read and maintain. Rename it to say that it is the fixed time result. Behaviour must not change.

In the branch for case 2 (fixed times chosen), the code reads `getSerializable("fixed_time_result")` into a local named `obj`. It then checks whether that is an ArrayList and, inside a try block, casts it to ArrayList<Float> before filling `master.public_work_slots` when that object is not null. The comment already explains that fixed times go to public_work_slots rather than workSlots, but the generic name hides what the value is. This matters inside a switch, where every case shares one scope and a vague name like `obj` is easy to confuse or reuse. I will rename it `fixedTimeResult`, which matches the bundle key.

This is a rename only. I keep the instanceof check, the unchecked cast, the try block and the null checks exactly as they are. The local is declared inside this case, so only its declaration, the instanceof test and the cast need to change. The compiler will probably catch any missed use, and I still need to check that no other case in the same switch already declares `fixedTimeResult`. No new test is needed. Existing behaviour, where fixed times end up in public_work_slots only when it exists, should stay covered as before.